The purchase-flow code in StoreManager has compiler and lint warnings: a redundant cast when reading the buy intent from the bundle, and needless boxing of plain zero flag arguments when launching the intent sender. Clear these warnings without changing how the purchase flow behaves.

When the purchase flow launches, the code reads the PendingIntent from buyIntentBundle with an explicit (PendingIntent) cast. The single-argument getParcelable on Bundle is probably generic in the return type, so the cast is redundant and the IDE flags it. Next, startIntentSenderForResult gets its three flag arguments as Integer.valueOf(0). The method takes primitive ints, so each value is boxed and then unboxed right away. That is noise, and it suggests the parameters are objects when they are not.

I'll drop the cast and pass literal 0 for the flag mask, flag values and extra flags. The behaviour is the same: the null check on pendingIntent still sets mLastError to IAB_UNKNOWN_ERROR and returns, and the SendIntentException handling stays as it is. I'm not switching to the newer typed getParcelable overload, because that would change the API level the code needs. No tests are needed beyond confirming that the code compiles and the purchase launch still works.